On Android 13 and newer, the download listener's broadcast receiver registration does not declare whether the receiver is exported. Apps targeting newer SDKs can fail or be flagged at that call. Registration should work on all supported versions, with the receiver kept private to the app.

Today, DownloadListenerManager builds an IntentFilter with the DownloadStatusChanged, ListDownloadStatusChanged and BookOpenableChanged actions, plus possibly others set up earlier. It then calls context.registerReceiver(mReceiver, filter) with no export flag. From Tiramisu onward the platform wants an explicit exported or not-exported choice for context-registered receivers. Newer target SDKs enforce this when registering for non-system broadcasts like these custom actions, so the call is probably where things break.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Older ones keep the two-argument call, because the RECEIVER_NOT_EXPORTED constant doesn't exist below API 33. ContextCompat.registerReceiver would also work, but an inline version check avoids depending on a particular androidx version.

Not exported assumes these broadcasts come from within the app. It's worth confirming that every sender of the com.mirivio.android actions runs in-process or in the same app. A test should confirm the receiver still gets those broadcasts on API 33+ and below.